Reading feature-availability flags currently goes through CardUiHelper, a card-UI helper. Config sources such as FeatureAvailabilityConfigSource and the feedback config should not depend on UI card code just to read a boolean or string flag from FlagOverrides. Flag reading should come from a helper that belongs to the feature-service side. The values read must stay exactly the same.

Right now FeatureAvailabilityConfigSource reads three values from its FlagOverrides: ENABLE_FEATURE_AVAILABILITY as a boolean, and AGENTIC_INTEGRATION_PACKAGE_NAME and AGENTIC_INTEGRATION_GRPC_SERVICE_CLASS as strings. It reads them with CardUiHelper.loadBoolean and CardUiHelper.loadString, then builds a FeatureAvailabilityConfig from them. The flag-reading logic has nothing to do with cards, so this ties config code to a UI helper. I plan to point these calls at FeatureServiceHelper.extractBoolean and extractString. I won't keep the CardUiHelper entry points as thin wrappers, because that would leave the odd dependency in place. I also won't inline the override lookup in each source, because that would duplicate logic across every config source.

The same swap has already been made in FeedbackConfigFactory.computeValue for its five boolean flags, and is probably needed in any other caller of the old loaders. I still need to search for those. The new methods must behave the same way as the old ones when an override is absent (falling back to the flag default) and for strings that are empty or unset. A test should set overrides for each of the three flags and check the resulting FeatureAvailabilityConfig fields. A second test should leave the overrides unset and confirm that the defaults come through unchanged.